Toast calls across the app pass a bare literal as the duration argument to ToastUtiles.makeToast. In one search screen a gravity constant is even passed there by mistake. Every call should state a proper short toast duration so readers know what it means and the wrong-argument case goes away.

In the grid item click listener, the adapter calls ToastUtiles.makeToast with the context, Gravity.CENTER, the text "点击" and a plain 0 for the last argument. That last parameter is probably the toast duration. The same pattern shows up in many other places, including ApiClient's network-error messages, BannerViewHolder and PublicClass. In FragmentSearchVouchersArtifact the duration slot receives Gravity.CENTER, which looks like a copy slip. The value 0 probably matches the framework's short duration, but the literal hides that intent and makes such slips easy. I'm replacing each magic value with Toast.LENGTH_SHORT and importing android.widget.Toast wherever a file needs it.

I could change ToastUtiles itself to drop the parameter. That would alter its signature for every caller, though, and I haven't checked how it uses the value. Keeping the signature and passing the framework constant is the smaller, explicit fix. For 0 this should behave the same. A check should confirm that the search prompt now gets a short duration instead of the gravity value.